Several fragments in the registration flow still call old helper and member names that were renamed elsewhere: the analytics logging helper, the live-data binding helper, and a layout field on this screen. This fragment no longer matches those names and has to be brought in line so it builds and keeps its behavior: the same logging, the same state binding, and the same click handling.

Right now this fragment calls CommonUtils.logEvent in M after super.M, with the "achievement_id" / "Achievement_id_memberbio" pair. bindState passes 8, 2131297523 and the live data to CommonUtils.bindLiveData. The click setup attaches a ClickDispatcher built with argument 16 to layout.actionText. Sibling fragments across the flow are moving to the new names CommonUtils.logAnalyticsEvent and CommonUtils.postRangePair. The layout binding now calls the clickable view label. So this file has to follow. I keep every argument as it is: the event keys, the 8 and the resource id, and the dispatcher index 16. That way only the names change and the behavior does not.

I'm not adding shims or keeping aliases for the old names. The other fragments switch outright, so doing the same here keeps the codebase consistent. Before switching, I still need to check that the binding's label really is the same view that actionText was. A test should confirm three things: tapping label reaches handler 16, the analytics event fires once per view creation, and bindState still posts with the same range arguments.